Two things go wrong around leaving and pausing the game. The exit confirmation dialog carries the "关于" (About) title when it should read "退出". Also, if the host pauses the MIDlet and resumes it quickly, a second game worker can end up running beside the first, and both drive the game at once. The confirmation should be titled for exiting, and a quick pause and resume should leave exactly one worker running.

Right now `pauseApp` sets `paused` and clears `gameThread` without waiting for anything. The worker is meant to notice `paused`, leave its loop and pause the active screen. If `startApp` comes in first, it probably clears the flag and starts a fresh thread, since `gameThread` is null. The old worker never sees the pause and keeps looping, so two threads run `GameMIDlet.run`. I want `pauseApp` to join the current worker before it drops the reference, so a resume cannot start a new worker while the old one is still alive. I prefer that to adding checks in `startApp`, because the worker already knows how to wind itself down.

The join catches any exception. That covers the interrupt case and also a null `gameThread` if pause arrives before a worker exists. One case still needs a look: whether `pauseApp` can ever be called on the worker thread itself, because a self-join would never return.

The test calls `pauseApp` through `MIDletBridge.getMIDletAccess` and then resumes through the emulator. It waits briefly and counts the live threads that have a `GameMIDlet.run` frame on their stack. It should find exactly one.

For the title, the exit form in `MainScreen` takes `getString(11)`, which comes out as "关于". It should use `getString(3)` to get "退出". The helpers that await this form by title in this test and in `GameCanvasTest` need to change to "退出" as well.